Two things on the profile screen are wrong. Área, Centro and Empresa show up blank, because the intranet page never has them. They should say "No disponible", the same as other missing data. Taking a new profile photo with the camera also fails for anyone who has not yet granted storage access. When they allow access at the system prompt, the camera should open and the photo should upload. Today that only works if access was granted earlier, so first-time users cannot set a camera photo.

The missing text comes from ProfilePresenter. After scraping, it fills location, extension and hireDate with the error_not_available string. The screen never shows those three fields, while area, center and company stay null, so the profile rows read "Área: " with nothing after it. The fix is to put the not-available text into area, center and company. The unused location, extension and hireDate fields on UserProfile can then go, and its doc comment should say which fields get the placeholder. The profile rows test should expect "Área: No disponible", "Centro: No disponible" and "Empresa: No disponible".

The camera problem is about lifecycle. Asking for WRITE_EXTERNAL_STORAGE opens DexterActivity, which pauses ProfileActivity and dismisses the bottom sheet. When the grant comes back, the callback in ImagePickerDialogFragment still calls getActivity() and getContext(). Those are probably null by then because the fragment is detached, so createImageFile and FileProvider.getUriForFile never get a usable context. The callback already holds a local activity reference, and that activity outlives the dismissed sheet. I will use it for the S3TransferManager lookup, the provider call and the package name. I could try to stop the sheet from dismissing instead, but that fights the normal pause behaviour, and switching to the activity is a smaller change.

The existing camera test hides the bug because it grants the permission up front. I will rewrite it to follow the real path. It taps the camera option, takes the intent that launches DexterActivity, pauses the profile and builds that activity. It then feeds a granted result to onRequestPermissionsResult, resumes, and only then expects the camera intent for result. It should also check that the EXTRA_OUTPUT URI has the "com.calrebex.myvector.provider" authority, so a regression to a bad context or the wrong authority fails. The rest of the test, where the camera writes the photo and it gets uploaded, stays as it is.